The video detail screen misbehaves around saved history and favourites. The stored history shares its key with other values, so reading it can fail when what is stored there is not a history, and that breaks the resume lookup and the favourite button and label. Playing an episode also keeps writing history every second into that same store, which probably disturbs favourites. Reading must tolerate foreign data, and playback must stop writing there. When playback starts, the episode lists should show the group that holds the playing episode.

Right now, clicking an episode posts VodDetailTask3 and then calls saveHistory straight away. Once playback is running, runPendingTask removes the pending runnable, and while sYplayStd is playing it calls saveHistory and reposts itself every 1000 ms. So every play writes into the history store again and again. findHistory reads that store through DeviceInfo2.loadPlayHistory or loadHistory, depending on AppConfig.loadFlag(). The favourite toggle and updateFavLabel ask DeviceInfo2.containsVodPlayHistory(vodId), and the toggle adds or removes through addVodPlayHistory and removeVodPlayHistory. All of these touch a key that other values also use.

The cause is that the key is shared. Whatever sits under it may not parse as a history, so the load or the contains check can throw a RuntimeException, and the screen fails on open or when the favourite button is pressed. The repeated saveHistory calls keep writing to that store while a video plays, and they probably clash with the favourites kept there. I will drop both saveHistory calls instead of guarding them, because writing is what causes the clash. I still need to check whether saveHistory is called anywhere else and whether anything else posts `runnable`, since runPendingTask will no longer remove it or repost it.

For reading, I wrap the load in findHistory in a try/catch. On failure the history counts as null, and the existing null checks already treat that as "no entry, start fresh". For favourites I add one helper, isFavourite, which wraps containsVodPlayHistory and returns false when it throws. The toggle and the label both use it, so they always agree. If the stored data is unreadable, pressing the button tries to add, and whether addVodPlayHistory itself copes with foreign data still needs a look. runPendingTask then becomes the hook that marks the playing episode: it calls showGroup with playUrlPosition / GROUP_SIZE, so the group holding the current episode is shown.

A test should put non-history data under the shared key. It should then check that opening the detail screen does not throw, that the label reads fav, and that resume falls back to the start. It should also check that starting playback writes nothing to the store, and that an episode past the first group opens its own group when playback begins.